The chemistry chapter menu has twenty buttons, and nearly every one starts its own chapter screen, from Chemistry1 up to Chemistry19. The app is meant to ship with only one chemistry question set, Chemistry2, so these per-chapter targets should not stay reachable. The mapping is also already inconsistent: buttons 9 and 20 both open Chemistry3. Every button on the chemistry menu should open the chemistry set the app actually contains. This matches what the history menus are getting, so that no menu button leads to a screen outside the shipped content.

Right now each ChembtnN listener in ChemistryActivity builds an Intent for a chapter-specific class. Chembtn1 opens Chemistry1, Chembtn3 opens Chemistry3, and so on through Chembtn19 opening Chemistry19. There are oddities along the way: Chembtn9 and Chembtn20 both go to Chemistry3. Every listener calls startActivity and then finish(), so the menu leaves the back stack. A comment on the first button explains that returning to the menu depends on the chapter screen starting ChemistryActivity again.

The need comes from trimming the app's content down to the sets it keeps. For chemistry, that is Chemistry2. The menus for old and new Indian history and for world history are being pointed at their kept sets in the same pass. A menu button that names a chapter class we no longer want to ship is either a dead end or a reason to keep that class around. So every chemistry button has to target Chemistry2.

I could remove or hide the buttons that no longer have their own chapter, or collapse the twenty listeners into one shared listener or loop. I'm keeping the existing per-button structure and only retargeting the Intent. The layout and button ids then stay untouched, the diff stays mechanical and easy to check against the sibling history menus, and the finish() behaviour stays identical for every button. A refactor into a loop would be nicer, but it belongs in a separate change, not mixed in with the content trim.

Chembtn2 is the one listener I'm not touching. It probably already opens Chemistry2, but I need to confirm that. If it points elsewhere, it needs the same fix. The first button carries the back-stack comment, and it should stay accurate, because finish() is still called and Chemistry2 still has to lead back to the menu itself. Whether Chemistry2 does that still needs a look. The history menus also carry comments saying "button n opens chapter n", and those are being reworded. I should check whether this file has a similar comment that would become false.

Beyond this file, once no button references Chemistry1 or Chemistry3 through Chemistry19, those activities are probably unreferenced. I need to check whether anything else starts them: other menus, a search screen, or the chapter activities chaining to each other. I also need to check their manifest entries, and decide whether they and their layouts are removed in this pass. If they are removed while some other path still references them, the build breaks or the app crashes at runtime with an activity-not-found error. The manifest must still declare Chemistry2.

A test should click each of the twenty chemistry buttons and assert two things: the started Intent's component is Chemistry2, and ChemistryActivity is finishing afterwards. Checking all twenty, not just a sample, is the point, because the existing bug (buttons 9 and 20 both opening Chemistry3) is exactly the kind of single-listener slip a spot check would miss. A similar loop over the history menus would pin those to their kept targets too.